Renaming or deleting a directory in the file cache also touches sibling entries whose names merely begin the same way. Moving "/a" to "/b" wrongly moves cached entries for "/ab", and deleting "/a" drops them. Only the directory's own cached listing and what lies under it should be affected. Separately, when a file already listed in its parent is saved, the parent listing keeps the old revision. The cached listing then disagrees with the file just written, and a later check for changes cannot tell what was edited here from what was edited elsewhere.

Today renameCachedFiles walks every file in cacheDir() and moves any whose escaped name starts with the escaped "/directory" or "/file" prefix of the source. deleteEntry does the same prefix test for a directory, keeping only the parent's listing. Names are escaped, and the existing comment shows "/a/c" as "fs%2Fdirectory%2Fa%2Fc", so a path separator appears as "%2F". A bare startsWith therefore also matches "fs%2Fdirectory%2Fab", and a sibling directory's listing and files get renamed or deleted along with the target.

The fix is to accept a name only if it equals the prefix exactly or starts with the prefix followed by "%2F". I'll put this in one small helper and use it in all four places: both branches of the rename loop and both conditions in deleteEntry. The code suggests a simpler route, which is appending "%2F" to srcPrefix and srcFilePrefix. That would lose the directory's own listing, which has to move too, and the substring arithmetic in the rename branch would have to change. Keeping the prefix as it is and testing equality separately leaves `substring(srcPrefix.length())` correct for both the exact entry and its children. The comment above renameCachedFiles should say that the directory's own listing and everything under it move, rather than "every name that starts with its prefix". One edge case is worth checking: a directory whose full path already ends in a slash, such as the root, since the prefix would then end in "%2F" and children might not match the doubled separator.

The second issue is in addToParent. When the file already appears in the parent listing, only its modified date is bumped, so the listing keeps the old revision. I'll also copy `file.getRevision()` onto that entry so the cached parent agrees with the save just made.

The revision matters because the change detection in the cached file system is moving to a list hash that folds in each entry's revision, since FileInfo.hashCode leaves it out. That hash is compared against a fresh listing from the delegate. It also copies the live list before posting the delayed work, so later changes to the returned list do not leak in. If addToParent left a stale revision, the cache and the delegate would disagree in a new way.

Tests should cover these cases. Renaming "/a" to "/b" moves "/a"'s listing, "/a/c", and the "/file/a" entry, and leaves everything under "/ab" in place. Deleting "/a" removes "/a" and its descendants but not "/ab", and still spares the parent listing. Saving an already-listed file leaves the parent's cached entry carrying the new revision.